Several fields on GalaxyGame have names that say the wrong thing, which keeps misleading anyone reading the gameplay code. The static `frameStep` actually holds the 1-based level picked on the carousel. `paused` really records that the player lost a life during the run. `timestamp` is the second when the run ended. `audio` is the particle system. Each field should be named for what it holds, and every reader and writer across the project, tests included, should use the new name. Gameplay behaviour must not change.

Right now GalaxyGame keeps a static `frameStep`, set from `currentLevel + 1` in CarouselScreen. It is passed to `starField.setStep`, given to `stageLoader.loadStage` in EnemySpawner, compared against 7 and 8 in PlayerShip, and used by GoldScreen, minus one, as an index into `unlockedLevels`. That is a level number, not a frame step. `paused` is set to true in PlayerShip on the branch that decrements `lives`, and GoldScreen gives one extra reward when it is false, so it really means a life was lost. `timestamp` is written when the ship flies off the top of the screen or when limited lives run out, and GoldScreen subtracts `startTimeSec` from it to show the run time. `audio` is constructed as a ParticleSystem, loads particle textures and is drawn each frame.

I plan a pure rename: `frameStep` becomes `level`, `paused` becomes `lifeLost`, `timestamp` becomes `endTimeSec` to match `startTimeSec`, and `audio` becomes `particles`. I could instead leave the fields alone and add comments, or wrap them in accessors. But comments don't help at the call sites, and accessors would add indirection around public fields that many classes already touch directly. Renaming the fields fixes the confusion everywhere at once. The resetGame line that clears `paused` becomes `lifeLost = false`, so the reset behaviour is the same.

Because these are public fields, every reference has to move together or the build breaks. That covers GoldScreen, PlayerShip (including the comments that mention frameStep), EnemySpawner, CarouselScreen, Missile and TrailSprite (which reach `GalaxyGame.instance.audio`), and the tests DrawTest, GameplayTest and MenuNavigationTest, which assign or assert `frameStep`. Other files probably refer to these names as well, so I'll search the whole project rather than trust a partial list. One thing to watch: GoldScreen already declares a local `int level = GalaxyGame.frameStep - 1`. After the rename the local shadows nothing, because the static is reached as `GalaxyGame.level`, but I should check it still reads clearly.

No logic changes, so the existing tests are the check. The stage loop in DrawTest should still load all eight stage files. GameplayTest should still reach the endless stage with level set to 8. MenuNavigationTest should still see level 1 after choosing a locked slot. If they compile and pass with the new names, the rename is complete.